The splash screen's status observer is written against opaque library names: it implements an interface called `r_2` with a single method `a`, and it reads default shared preferences through `n.q.r_2.a(...)`. This makes the class hard to read and easy to break. The same names appear throughout the app, in other observers, preference readers, permission checks and the boot receiver. I want the splash observer, and the code around it, to use the real AndroidX lifecycle observer and preference APIs, so the intent is obvious and the code builds against the real libraries. Splash behaviour must not change.

Today `SplashStatusObserver` implements `r_2` from `n.o` and overrides a method named `a(Object)`. That method receives a `Pair` of defaults. The first value is for the alert service and the second is for auto save. If either side is null the pair is ignored. Otherwise the observer resolves both settings against default shared preferences, may start `NotifyStatusService`, and writes the resolved booleans back so that later pairs cannot override them. Every preferences lookup goes through `n.q.r_2.a(context)`. That happens four times in this method, each time on a freshly named copy of `this.activity`.

The names are unclear, but the usage gives them away. The null-check message the code already carries reads "PreferenceManager.getDef…edPreferences(appContext)", so `n.q.r_2.a` is clearly `PreferenceManager.getDefaultSharedPreferences`. A one-method interface that takes a value and is used to react to emissions is the shape of `androidx.lifecycle.Observer`, whose method is `onChanged`. So I'll change the class to `implements Observer`, rename `a` to `onChanged`, and import `androidx.lifecycle.Observer` and `androidx.preference.PreferenceManager` in place of the `n.o.r_2` import.

I considered keeping `r_2` and only adding comments, or wrapping `r_2.a` in a small local helper. Both leave the project tied to names nobody can look up. Referring straight to the AndroidX types is the smallest readable step. The observer is still registered wherever it is observed today. The `LiveData` side only needs the interface type to match, and I still need to check the registration sites to confirm they pass an `Observer`. I'm keeping the raw `Observer` (no type argument) and the `(Pair) obj` cast as they are, so the generics don't change.

Behaviour must stay identical. The null-side guard, the order of reads (alert key first, then auto-save key), the conditional service start, and the two `putBoolean(...).apply()` write-backs all stay untouched. Only the way the preferences object is obtained changes. The four separate `getDefaultSharedPreferences` calls return the same default file, so I'm not merging them into one here. That would be a separate cleanup. The `Intrinsics` checks also stay.

Other files use the same names and have to move in step, or the project won't compile consistently. These include `PathObserver` and `LayoutSetupObserver`, which move to `Observer.onChanged`. `PathChooserListener`, `PageInfoModel` and `StatusUtils` switch to `PreferenceManager`. In `StatusUtils`, `d.a(context, per)` becomes `ContextCompat.checkSelfPermission`, judging by its comparison against `PERMISSION_GRANTED`. The Kotlin `BootReceiver` reads both keys through `PreferenceManager` too. There are probably more callers of `r_2` elsewhere, so I'll search the project for remaining uses of `n.o.r_2`, `n.q.r_2` and `n.h.b.d`.

A test should feed the observer pairs and check preferences. A pair with a null side must leave preferences untouched. A full pair on empty preferences must write both defaults. Once values are stored, a later pair with different defaults must not change them. A Robolectric check that the service starts under the same conditions as before would also guard the refactor.